The deals screen's calls into the add-birthday bottom sheet and the all-deals fragment still use Java-style getter methods. Those classes now expose the same values as Kotlin properties, so the calls no longer resolve. The screen must build again and behave exactly as before.

When the add-birthday prompt opens, DealsFragment observes two events on the bottom sheet, using the sheet as lifecycle owner. It reaches them through getSendCallbackToCallingFragment() and getShowSorryWeMissedYouCallback(). The first triggers createBirthdayToolTip and the second navigateToSorryWeMissedYouBottomSheetMsg. The sheet is now a Kotlin class that declares these as public val SingleLiveEvent fields. Kotlin code cannot call a Kotlin property through its generated getter name, so these calls break. The same goes for the state-reporting path, which reads subsection3 through fragment.getDealsViewModel(). In the all-deals fragment code, dealsViewModel is probably a property too, since AllDealsFragment already uses it with property syntax.

The fix is to switch to property access. The events and the "all" fallback stay the same, and the reporting path keeps its isDealsAllViewModelInitialised() guard so it never touches an uninitialised property. Other callers probably still use the old getter names and need a look, such as the account screen, which also opens this sheet. A test should check that the tooltip and the "sorry we missed you" navigation still fire from the sheet's events, and that subsection3 falls back to "all" when the view model is not initialised.